After the user profile screen is recreated, for example on rotation or when the process comes back, the pages in its pager stop behaving properly. On the pictures tab, another user's picture grid no longer scrolls back correctly ahead of the header. Restored pages should work exactly as they do on first launch.

Today createFragment(index) builds a new UserInfoFragment or UserInfoYanZhiFragment through newInstance whenever the activity's infoFragment or charmFragment field is null, which is always the case after recreation. The fragment manager, though, has already restored the pager's pages and tagged them "android:switcher:" + R.id.my_viewpager + ":" + index. The pager probably finds those restored fragments and shows them, so the activity ends up holding references to fresh, never-attached instances. Whatever it later wires through infoFragment and charmFragment, such as scroll coordination with the header, goes to fragments nobody sees.

My fix is to look up the fragment under that tag first and adopt it, creating a new one only when none exists. I am not stopping the framework from restoring pages, because that would throw away page state. The casts assume each tag holds the expected class, which holds if index 0 and 1 always map to the same types. Indexes other than 0 or 1 still yield null. The test should recreate the activity, switch to page 1, load enough pictures for the grid to scroll, drag down, and assert that the grid scrolls back before the header moves.